On the connect timer screen, if the server refuses to save the minutes after I press stop, for example because my account no longer exists, the button reads "Connect Start" again. Pressing it, however, does not start a new timer. Whatever happens to the upload, a stopped timer should be ready to start again straight away.

In ConnectTime's click handler, Global.buttonFlag decides whether a click starts or stops the timer. The start branch sets the text to "Connect Stop", starts the service and clears the flag. The stop branch resets the label, clears Global.timerFlag and stops TimerServices, but never sets buttonFlag back to true. My guess is that it only gets restored somewhere on the successful upload path, so a refusal such as "Wrong param" leaves it false. The label then says "Connect Start" while the next click runs the stop branch again. I set buttonFlag to true right inside the stop branch, next to the label change. That keeps the flag and the label in step, and neither depends on how the server answers.

The test signs a user in and starts the timer. It then removes that user from the server store, sets Global.totalTime to 5 and stops. After the "Wrong param" toast appears, it checks that the label is "Connect Start". A further click must start TimerServices and show "Connect Stop". Because buttonFlag is static, the test resets it at the end.